The camera manager classes now expose their device, Tuya device bean, P2P camera, context and device id as Kotlin properties. The Java-style getter methods that callers still use are going away. SessionCameraManager still reads camera details through getDevice() when it creates and removes SDK sessions. That covers the device EUI used as the session key, the model code, the SDK version and the name written to the log. Once the getters are gone, this code no longer compiles. It should read the same values through property access and behave exactly as it does today.

In SessionCameraManager, both the add path and removeCameraSession call camera.getDevice() several times. The results supply the session key, which is deviceEui and falls back to uid when the device or its EUI is null. They also supply the modelCode passed to OHCameraManager.sharedInstance.session (empty string when null), the sdkVersion taken from modelSdk, and the device name used in the OneHomeLogger messages. The manager types are being moved from getter functions to properties, so getDevice() will no longer be there. Other callers are being moved at the same time: AsyncVNPTCamera, VNPTCameraSettingRecordManager, and TuyaCameraRecordManager, which reads deviceBean, thingDevice, cameraP2P, context and devId.

The fix is a straight swap from camera.getDevice()?.x to camera.device?.x at every call site. I keep each safe call and each elvis fallback: uid for the EUI and "" for the model code. I don't want the null handling to change. I considered reading the device once into a local, since each function dereferences it four times. That is a behaviour-neutral cleanup, though, and I'd rather keep this change purely mechanical so it's easy to review alongside the other files. The ordering in removeCameraSession stays untouched. It builds a session with a null connection, destroys it, disposes the camera, and only then removes the map entry.

One edge case is a manager whose device is null. It must still key the session by uid and pass an empty model code and a null sdkVersion, as it does now. I still need to grep the project for any remaining getDevice(), getDeviceBean(), getP2PCamera() or getContext() calls that would break. A test should pin down that the session key and model code are the same before and after, both with and without a device. It should also check that adding and then removing a camera still leaves cameraManagers without that uid.